The premium screen's composable lambdas return a project-specific `UnitValue.INSTANCE` wherever Kotlin's own `Unit` belongs. The typeface span code also passes a bare `33` as the span flag and needs a comment to say what the number means. This makes the code harder to read and ties these classes to a `core.UnitValue` holder that adds nothing. The wanted result is that these classes return and key on the standard `Unit` and name the span flag with the Android constant. Behaviour must stay exactly the same.

In `PremiumItemLambda`, two branches of the `when` end with `UnitValue.INSTANCE` as their result. The effect branch stores `UnitValue.INSTANCE` in a local `unit` and passes it as the key to `Effects.launchedEffect`. The span branch calls `setSpan(typefaceSpan, start, end, 33)`, and a comment explains that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. `PremiumScreenBody` also returns `UnitValue.INSTANCE`. The only purpose of the holder is to stand for Kotlin's `Unit`, so the plan is to use `Unit` directly and drop the `core.UnitValue` imports.

For the effect key I inline `Unit` and drop the `unit` local. The key was a constant singleton before and stays one, so the effect still never restarts because of its key. The surrounding comment about the key never changing still holds. I should probably confirm that `UnitValue.INSTANCE` is not compared by identity against `Unit` anywhere else. If some caller checks for that specific object, returning `Unit` would change its result. For the span, I add an import of `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Its value is 33, so nothing changes at runtime, and I can shorten the comment because the constant name now explains itself. The other option would be to keep 33 and keep the comment. The named constant is clearer and cannot drift out of step with its explanation.

Other files probably still import `core.UnitValue`. I'll check whether anything still uses it before deciding whether it can be deleted. A test should confirm three things: the lambdas return `Unit`, the launched effect does not relaunch when the screen recomposes, and a typeface span set on a string does not extend over text inserted at its start or end.